On layouts without the embedded measurements keyboard, tapping a measurement item is supposed to open the keyboard dialog only when that item accepts typed input. Right now the dialog decision follows whichever item was selected before the tap. A locked item such as pass width can open the dialog, while an editable one can fail to. Separately, the center offset option is drawn dimmed when it is active and at full opacity when it is inactive, which is the reverse of what users expect. Both should match the item the user just tapped and the real center state.

Today `isKeyboardEnabled` takes the whole `MainVehicleEditState.Loaded` and switches on `state.selectedMeasurementType`. The click path for the dialog layout (when `mivMeasurementsKeyboard` is null) calls it with the current state. At that moment the state probably still holds the previous selection, because the new selection is most likely applied through the state flow after the click. So the decision is made for the old item, not the tapped one. The overlap and offset branches read `offsetPosition` from `vehicleDetailsEntity`, and that part is fine to reuse as is.

Rather than wait for the state to update, or push a copy of the state with the new selection, I'll split the logic out into a function that takes a `MeasurementType?` and the `VehicleDetailsEntity`. `isKeyboardEnabled(state)` becomes a thin wrapper that passes `state.selectedMeasurementType`, so its existing callers behave the same. The click handler calls the new function directly with the tapped `item` and `state.vehicleDetailsEntity`. The null type still maps to false, as do `PASS_WIDTH` and `NUMBER_OF_SECTIONS`. For `OVERLAP` and `OFFSET` the result still depends on LEFT or RIGHT versus CENTER or UNDEFINE. One edge case remains: the offset position comes from the entity as it stands at click time. That seems right, since tapping an item doesn't change its position.

The alpha line is a plain inverted condition. `0.6f.takeIf { !state.isCenterOffsetInactive }` dims the center icon when it is active. I'll drop the negation so it dims only when `isCenterOffsetInactive` is true, with 1f otherwise.

Tests should cover the dialog-layout path: with a non-editable selection current, tapping an OFFSET item whose position is LEFT shows the dialog. With an editable selection current, tapping PASS_WIDTH does not. CENTER and UNDEFINE must keep it closed. A view check should confirm `imCenter.alpha` is 0.6 when the center is inactive and 1 when it is not.